HomeFragment does not work against the real support Fragment API. Its lifecycle overrides and many calls use short, unclear names, such as M(), a(...), e(), w(), d() and n(...), that the support library does not define. Its slider imports also point at a package nested under the app's own namespace instead of the slider library's own package. As a result the home screen does not build, or its lifecycle hooks never fire. I want the fragment to use the standard Fragment, FragmentManager and slider APIs, with the same behaviour as today, so the home page loads, shows icons, slider and posts, and navigates as intended.

Today HomeFragment extends Fragment, but what it overrides are methods named M() and a(LayoutInflater, ViewGroup, Bundle). Android never calls these as lifecycle hooks. In the support Fragment API, the tear-down that hides loadingView belongs in onDestroyView, and inflating the header and icon layouts belongs in onCreateView. Everywhere else the fragment reaches its host through e(), its resources through w(), the fragment manager through e().d(), and an intent launch through a(i). The slider classes are imported from grand.tneenvillege.com.daimajia.slider.library, and their builder calls are a(...), b(...) and a(). None of these names says what it does, so the code cannot be read, and it does not line up with the library it is meant to use.

The fix is to call each thing by its real name, one name at a time, keeping the behaviour the same. e() becomes getActivity(), and w() becomes getResources(). The fragment manager chain becomes getSupportFragmentManager(), then beginTransaction(), add(R.id.frame_container, fr), addToBackStack(title + ",m" + id) and commit(). fr.n(b) becomes setArguments(b). In isCurrentPage, the check reads the name of the top back-stack entry with getBackStackEntryAt(getBackStackEntryCount() - 1).getName(). I keep add rather than replace, because the earlier fragments have to stay under the new one exactly as before. gridView.a(headerView) becomes addHeaderView. I still need to confirm that the grid class used here really exposes that method.

For the slider, I would rather depend on the published com.daimajia.slider.library package than keep a copy nested under the app's own namespace. The other fragments move their imports the same way, for example EventDetailsFragment for SliderLayout and BasketFragment for SweetAlertDialog, so keeping a private copy would leave two slider copies in the project. The calls map onto the library API as follows: description(name), image(url), setScaleType(Fit), bundle(new Bundle()) with getBundle() for the "extra" and "index" values, setOnSliderClickListener with an onSliderClick override, and sliderLayout.addSlider. The index stored in the bundle still comes from pos++ in the same loop over sliderUrls.keySet(), so a click still opens sliders.get(index).

There are some edge cases. getActivity() can return null if the network response arrives after the fragment has detached. parseItems already wraps it in Objects.requireNonNull, but the toast on a connection error, the adapters and the transaction code do not. I keep that as it is for now and note it for a look. In isCurrentPage, an empty back stack makes the index -1, so the call throws. The existing catch prints the stack trace and lets the method fall through to whatever it returns after the catch, and that stays unchanged. onDestroyView still hides loadingView before calling super, and loadingView still comes from the activity's R.id.view.

Other things have to change along with this. The build has to pull in the slider library, and any other libraries that the sibling fragments now import by their real packages, such as SweetAlert and the GCM InstanceID. The remaining fragments get the same treatment: BasketFragment and LoginFragment move from android.support.v4.app.g to Fragment, EventDetailsFragment's N() becomes onResume, and so on. Any file I miss will keep the unclear names and fail in the same way.

For tests, first of all the project must compile against the support library. Beyond that, I want checks that onCreateView returns the inflated view and onDestroyView hides loadingView. Clicking a slider should open the menu entry at the stored index. Opening a menu entry should push a back-stack entry named title + ",m" + id, and isCurrentPage should return true for that name when it is on top. An external URL entry should start an ACTION_VIEW activity.